The setup start screen launches its help, QR-scan and firmware-update screens with bare numeric request codes (4846, 4835, 4641) scattered through the file, and matches results against those same literals. Nothing ties a number to the screen that owns it, so a typo or a renumbering elsewhere would silently break result handling. I'd like every launch and result check here to refer to the request code that the target screen itself defines, so each code has one authoritative home and the link between caller and callee is obvious. Behaviour must not change.

Right now StartSetupActivity starts the help flow in several places: inside the category selection switch, in the branch that is not QR-based, and in two click listeners. Each one calls startActivityForResult with the literal 4846. The QR path uses 4835, and onActivityResult checks for 4641 when the result is RESULT_OK. A comment next to the QR launch says which number goes with which screen. That comment is the only place the mapping is written down, and the compiler cannot check it.

The risk is drift. If the help, barcode or DFU activity compares or forwards its own request code, or if another caller starts one of those screens, the number lives in more than one place. A change to one copy would not reach the others. The target activities already carry named request codes: HelpBlActivity.HELP_BL_ACTIVITY, BarcodeCaptureActivity.HELP_QR_ACTIVITY and BleDfuActivity.BLE_DFU_ACTIVITY. Since this file is the only one that changes, those constants have to exist already, so I'm only making this caller use them.

I could add private constants at the top of StartSetupActivity instead. That would still leave two sources of truth, one here and one on each target. Pointing at the callee's constant keeps a single definition and makes each launch read as "start the help screen under its own code". I'm applying this to every launch site and to the comparison in onActivityResult. If I changed only the launches, a later renumbering would break the result branch.

The main edge case is value equality. For behaviour to stay the same, HELP_BL_ACTIVITY has to equal 4846, HELP_QR_ACTIVITY has to equal 4835, and BLE_DFU_ACTIVITY has to equal 4641. I still need to confirm those values in each class. The further parts of onActivityResult, and any code that tells help results apart from QR results, may still compare against raw literals, so I need to search the file for 4846, 4835 and 4641 and convert any that remain. The comment above the QR launch still quotes the numbers. It stays accurate only as long as the constants keep those values, so I'll keep that in mind. I'm also leaving the intent extras, the slide animations and the RESULT_OK guard untouched.

For testing, an instrumentation or Robolectric test should choose a help category, a QR-capable category and the paths that use the click listeners. It should then assert the request code on the next started activity against the target activity's constant. A second check should feed a RESULT_OK result with the DFU code into onActivityResult and confirm that branch is taken, and that a different code does not take it.